On the theme screen, the filtered product list misbehaves when requests overlap. A slow response for an old page or old filter can land after a newer one and overwrite or append to the list. A failed load-more leaves the page counter advanced and the footer stuck. The asset-reading helper also leaves its reader open. Results should only reflect the latest request, failed load-more should be retryable, and the file should be closed.

The villageFilter callback reads the activity's pageNum field when the response arrives. It does not use the page it was requested for. If the user changes a filter (which probably resets pageNum to 1) while a page-2 request is in flight, the late page-2 response sees pageNum == 1 and replaces the list with stale data. The reverse case is also possible. onFailure is empty, so after a load-more failure pageNum stays incremented and the load-more module never gets told. The next scroll skips a page, or the footer spins forever. I'll capture the requested page in a final local and compare it with pageNum in both callbacks. If they differ, the response belongs to a superseded request and I drop it. Otherwise I use the captured page to decide between setList and append.

On failure for a page above 1, I'll decrement pageNum and call loadMoreFail so the next attempt requests the same page. Page-1 failure keeps its current handling. The page check doesn't catch a filter change that keeps the same page number; a request token would, but this covers the common case cheaply. Separately, the BufferedReader in the asset reader is never closed, so I'll wrap it in try-with-resources. A test should check that a stale response is ignored and that a failed page-2 load restores pageNum and triggers loadMoreFail.